Screens opened inside the inner login activity come up with the wrong animation and are sometimes added over the previous screen instead of replacing it. Its fragment helper should take its flags in the same order and meaning as BaseFragment3.openFragment, matching SplashAct.launchFragment.

Today `showFragment` takes `(fragment, addToStack, clearStack, animate, bt)` and hands them to `addFragment` as `(fragment, R.id.fm_container, addToStack, clearStack, bt, animate)`. That `addFragment` takes back stack, then animate, then arguments, then add. So `clearStack` ends up in the animate slot and `animate` ends up in the add/replace slot. Nothing in this helper ever clears the stack. Callers that forward the flags in BaseFragment3.openFragment's order (back stack, animate, replace) therefore get mixed-up behaviour.

I could make `clearStack` do what its name says by popping the back stack first. But the comment and SplashAct.launchFragment both point to the openFragment order, so I'll follow that. The new signature is `(fragment, addToStack, animate, replace, bt)`. It passes `animate` straight through and `!replace` as the add flag, because add is the opposite of replace.

Every existing caller of this `showFragment` still needs a look. Any call site that meant "clear" in the third position would now silently mean "animate".

A test should pin down two things. With replace set, the fragment in `fm_container` is replaced rather than stacked. The back-stack count follows `addToStack`.